On the profile list of commented articles, tapping the retry button after a network failure does not reliably bring the list back. Even when the reload works, the "no network" screen can stay up. A refresh can also fetch a later page instead of the first one. Retry and refresh should always reload page one and show the list as soon as data arrives.

Today `loadDataFromServer` always sends `pageNum` as the page, whatever `isRefresh` says. So a refresh after some paging, or a retry, asks for whatever page the counter holds instead of starting over. I'll send page 1 when `isRefresh` is true and keep `pageNum` for load-more. The size of 10 stays as it is, since it has to match the page-size check in `onSuccess`.

The retry handler calls `loadDataFromServer(true)` and then checks `hasNetwork` right away to swap layouts. The Volley request is asynchronous, so that check sees the state from before the request. After a failure it is probably false, and the error view stays up even once the data loads. I'll drop that check from the click handler. Instead, the success callback will hide `noNetworkLayout` and show `networkLayout` next to where it sets `hasNetwork = true`. That covers every successful load, not just retries. A test should check two things: retry after a failure shows the list once the response arrives, and a refresh requests page 1.